The gallery settings screen's composable action has drifted from the types the rest of the UI now uses, and it no longer lines up with its callers. It expects a camera debug repository where callers hand over the camera restart manager. It treats its click and submit callbacks as plain function objects. Its layout node is built with generic key and result types instead of Compose's own measure policy and setter keys. The trailing gap under the edit category is also not emitted as a real spacer. The settings panel should build and lay out correctly again, with the same spacing as before.

This action class dispatches on `$opcode` and unpacks its untyped payload fields by casting them. Opcode 0 pulls out a coroutine scope and a `CameraDebugRepository`. The other branch pulls out two callbacks cast to `Function0` and forwards them to `ArgumentFlags.applyFlags`. The default branch emits a layout node for the settings panel. It gets a `Bundle2` from `HandleFactory.create`, sets it and the composition-local map through `Keys.stateKey`, `Keys.layoutKey`, `Keys.valueKey` and `Keys.nodeKey`, draws the edit category, and finishes with `IntUtil.setContent(composer, PaintFactory.create(modifierIdentity, f))` before `endNode`.

The problem is that these types no longer match what the surrounding code produces. Callers now pass the camera restart manager. The callbacks arrive as `Action` instances, so the `Function0` casts would throw at runtime. Neighbouring lambdas have also moved their node setup onto Compose's real vocabulary: `MeasurePolicy` for the value from `HandleFactory.create`, `ComposeUiNode` setter keys, and `startReusableNode`/`createNode`/`useNode`. This file still uses the old names, so the measure policy, key hash and modifier are probably being written under keys that no longer mean those things.

My fix is to retype rather than wrap. The constructor parameter and the opcode 0 cast become `CameraRestartManager`. I keep the parameter name `cameraDebugRepository` so the body doesn't churn. Both callback casts become `Action`, and they keep their positions in the `applyFlags` call. I could instead adapt `Action` into `Function0` at the call site, but `applyFlags` probably expects `Action` now, and an adapter would only hide the mismatch. On the layout side, the result of `HandleFactory.create` is typed as `androidx.compose.ui.layout.MeasurePolicy`. The three setters use `Keys.SET_MEASURE_POLICY`, `Keys.SET_KEY_HASH` and `Keys.SET_MODIFIER`. `Keys.layoutKey` and `Keys.viewKey` are left as they are.

The trailing `IntUtil.setContent` call does not express a gap at all. I replace it with `androidx.compose.foundation.layout.SpacerKt.Spacer(PaintFactory.offset(modifierIdentity, f), composer, 0)`, reusing the same `f` of 8. That makes it an ordinary spacer leaf inside the node, still before `endNode`. I'm relying on `PaintFactory.offset` being the size-style modifier factory, which I still need to confirm. `HandleFactory.create` keeps its arguments: `Dimens.defaultSize` and `GainmapUtils.defaultKey`. Whether `GainmapUtils.defaultKey` really is the intended horizontal alignment also needs a look, since the sibling lambda switched to `Alignment.Companion.getStart()`.

Edge cases are mostly about slot order. The `$flag`-conditional replace group must still sit between the node setters and the category label. The spacer must come after the label and inside the node, so that recomposition with `$flag` toggled doesn't shift groups. The default branch's `skipToGroupEnd` path stays untouched. Anything else that constructs this action with opcode 0 has to pass the restart manager now. Anything that builds the other variant must store `Action` objects in payloads 5 and 6; passing a raw `Function0` would now fail the cast. I'll need to check those construction sites and update any that still pass the old types.

A test should render the settings panel with `$flag` both true and false. It should check that the edit category appears with an 8 dp gap after it, and that clicking the row and submitting both reach their `Action` callbacks. Opcode 0 should be exercised with a real or fake restart manager to confirm the cast holds. A plain compile of the module is the first gate, since the type and key renames are where this was breaking.